When the company member screen is opened from a group chat, inviting members can fail or crash if the group's details are not cached locally. Removing members and setting leaders can also run on stale permission data. Invites and management actions should work from the chat entry point too.

Today the invite request builds "node_id" from groupinfo.getGroup_id(). When the screen is opened from ChatActivity, groupinfo comes from GroupListDBClient.select, which probably returns null when the group is not stored locally, so the invite throws. The screen also keeps a groupidstr field. The chat screen passes the id under "groupidstr", but this activity probably reads it from "groupid", so the field likely stays empty on that route. I'll rename the extra in ChatActivity to "groupid" and make the invite fall back to groupidstr when groupinfo is null. That keeps the existing path intact when groupinfo is present.

deletemember and setleader launch ManageCompanyActivity straight away. Calling getGroupAuth() at the start of each should refresh the group permissions before the user manages members. I still need to check whether that call is asynchronous, because the intent is built right after it. Other uses of groupinfo in this class still need a look for the same null case. A test should open the screen from chat with no cached group and confirm the invite sends the target id as "node_id".